The KYC screen's two submit calls declare their response callbacks with a nullable type argument. This is out of step with how callbacks are typed elsewhere now that the shared callback interface is changing. The KYC callbacks should follow the same convention so the project builds cleanly and the KYC submission behaviour stays the same.

In KycViewModel, both submitSection and the photo-upload request pass an object typed BaseViewModel.Callback<Any?>. BaseViewModel.Callback already makes nullability explicit in its methods: onResult takes T?, and the default implementation forwards it to onSuccess. That makes the nullable type argument redundant. Callback is also becoming contravariant (in T), so a Callback<Any> can be given to a request whose response type is more specific, such as whatever submitKycForm returns. I switch both callbacks to Callback<Any>, which matches the non-null type-argument style SettingViewModel and RewardsViewModel use.

The onSuccess overrides keep their data: Any? parameter, because with T = Any the expected parameter type is still Any?. The bodies stay the same: submitData gets the DataSubmitKYCWrapper, and submitResult gets data. I still need to check whether request puts a non-null bound on its type parameter, because that would make Any? a real compile error and not just a style issue. A test should check that both submissions still post to their LiveData on success, including when the response data is null.